The VIP onboarding item layout's view binding types the `pager` view as a plain RecyclerView. That view is meant to be a ViewPager2 that pages through the onboarding slides. With the current typing, code using the binding can't call paging APIs such as setting the current item or registering page-change callbacks without casting, and the binding doesn't match the widget actually in the layout. The binding should expose `pager` with its real pager type.

Right now LayoutVipOnBoardingAdapterItemBinding declares `pager` as a RecyclerView. The constructor takes a RecyclerView for it, and the bind logic looks up R.id.pager through ViewBindings.findChildViewById into a RecyclerView local. It then either breaks out as a missing id or passes it into the constructor. The layout element behind R.id.pager is probably a ViewPager2, so the field's type is wrong. ViewPager2 is not a RecyclerView subclass; it wraps one internally. That means the current typed lookup could fail at runtime against a real ViewPager2, and callers lose the pager API either way.

The fix is to type the field, the constructor parameter and the lookup local as ViewPager2, and to import androidx.viewpager2.widget.ViewPager2. RecyclerView stays imported because the class still has a separate `recyclerView` field typed that way. I'm not adding a cast at the call sites. The binding should reflect the widget type, and casting would just hide the mismatch. The null check and the missing-id handling stay as they are.

The same correction applies to ActivityVipOnBoardingBinding and LayoutTabCategoriesBinding, which have the same `pager` shape. In the tab one, RecyclerView is no longer used at all, so its import can go. Any adapter or activity code that touches `binding.pager` still needs a look: it may treat it as a RecyclerView, for example by setting a layout manager, and would need to use ViewPager2's adapter and callback API instead. A test should inflate the item layout, bind it, and assert that `pager` is a non-null ViewPager2.